The Hilt base class for EmergencyFragment refers to its component manager, context wrapper and component interface through short, unclear names. Examples are a field typed `e`, wrappers built with `new f(...)`, an interface `b`, and an entry point called `d()`. Anyone reading or debugging the injection path cannot tell what these are. The sibling fragment base classes are being moved to the readable Hilt component-manager types, and this class should match them. Injection behaviour must stay exactly as it is: one component per fragment, injection at most once, and the retained-fragment check on re-attach.

Today the class implements `b` and exposes `d()`. That method lazily creates a volatile `e` component manager under double-checked locking on `componentManagerLock`, then returns `componentManager.d()`. `injectIfNeeded` builds `componentContext` with `new f(super.getContext(), this)` the first time. If `injected` is still false, it sets the flag and casts `d()` to `FragmentInjector` to inject `(EmergencyFragment) this`. `onGetLayoutInflater` wraps the parent inflater's context in another `f`. `onAttach(Activity)` asserts through `l.o.a.a.b` that either no wrapper exists yet or `e.b(contextWrapper)` is the same activity. Nothing here is broken. The problem is that none of these names say what they mean.

I'm mapping each name onto the Hilt type it stands for. `b` becomes `GeneratedComponentManager`, so `d()` becomes `generatedComponent()` with the same `@Override`. `e` becomes `FragmentComponentManager`, and its `d()` call becomes `generatedComponent()`. The static `e.b` becomes `FragmentComponentManager.findActivity`. `new f(ctx, this)` becomes `FragmentComponentManager.createContextWrapper(ctx, this)`. One alternative is to keep the short names and add comments. That still leaves the types opaque in stack traces and IDE navigation, and it would leave this class out of step with `Hilt_TestsFragment`, `Hilt_ServiceFragment` and `Hilt_BookingsFragment`, which are getting the same treatment. The `l.o.a.a.b` precondition call stays as it is in this class. Whether to swap it for a named helper is a separate decision.

The rename of the public `d()` is the risky part. Anything else that calls `d()` on this class, or relies on the `b` interface type, probably needs updating. I still need to search for such callers. The control flow must not move. That covers the null check and the lock, creating `componentContext` only once, the `injected` guard so that both `onAttach` overloads cannot inject twice, and the use of `super.getContext()` because the overridden `getContext()` returns the still-null wrapper.

A test should attach the fragment once and check three things. `inject` runs exactly once even when both attach overloads fire, `generatedComponent()` returns the same component on repeated calls, and `getContext()` and the layout inflater both use the wrapped context. It should also re-attach a retained instance to a different activity and expect the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."